The presenter's getter is named getThemeView, yet it returns the current view mode, a ThemeMode taken from the theme provider's view mode. The name misleads anyone reading the callers in the feed and news list fragments. It should be called getViewMode so the name matches what it returns.

Today TabNewsPresenter exposes getThemeView, which simply returns themeProvider.getViewMode(). Every caller feeds the result into a view-mode setter. ChannelFeedFragment passes it to setViewMode during setup and to setupViewMode in its ThemeEvent handler. LocalChannelFeedFragment and NewsListFragment do the same thing through setupViewMode, setViewMode2 and applyViewMode. The old name suggests a view object rather than a mode value, which is the whole problem. I'm renaming it to getViewMode to mirror the provider method. That is cleaner than adding an alias and keeping both names.

A rename in a public method breaks every call site, so each one must change in the same step. That covers both spots in ChannelFeedFragment, the ThemeEvent handler in LocalChannelFeedFragment, and both spots in NewsListFragment. I still need to search the project for other callers of getThemeView, including subclasses and any reflection. Behaviour should be unchanged, so the check is that the project compiles and that theme switching still updates the view mode.